The birthday picker dialog and the Lunar date class are hard to read because names do not match what they do. Lunar offers two accessors for the same year and the same month, and its day accessor breaks the get-prefixed style of the others. In the dialog, the method that fills the minutes wheel and the one that reads the current minute are both named for seconds. The helper that tests for a leap month is named as if it dealt with days. Two log tags are random strings. Names should say what the code does, with no change in behaviour.

Right now Lunar has getYear and Year, which both return year, and getMonth and Months, which both return month. Day returns day and has no get-prefixed twin. The dialog mixes these forms freely. initLunarYears and setLuanarYear use lunar.Year(), setLuanarYear takes the top-year month from lunar.Months(), and the month and day wheel listeners compare against lunar.getMonth() while cutting the day list at lunar.Day(). Mixed forms like this make a reader wonder whether Months differs from getMonth in some way. It does not; both just return the field.

So I want one accessor per field. I will drop Year and Months, since getYear and getMonth already exist and return the same fields. I will rename Day to getDay, which matches the rest and is the only day accessor. Then every dialog call site moves to the get form. That covers the year wheel bound, the top-year month cap, the day cut in the month and day listeners, and the lunarPublic.Day() reads where the day wheel is rebuilt in both lunar setup paths. Making Year and Months deprecated wrappers would be an option, but that keeps the duplicates the cleanup is meant to remove. Other places in the project that still call Year(), Months() or Day() need a look and must be updated in the same pass, or the build breaks. The compiler will find them.

In the dialog, initSecond adds 0 through 59 to arry_minutes, and getSecond reads Calendar.MINUTE. Both deal with minutes and become initMinute and getMinute. initTime then calls setTime(getHour(), getMinute()). The comment in onCreate says the hour and minute lists are appended without clearing, so they may be filled only once. The renamed initMinute has to be called exactly once, at the same spot before the adapters are built, as now.

isLunardayofMonth(year, month) returns lunar.runMonth(year) == month. That checks whether the given month is the leap ("run") month, so isRunMonth is the right name. Its one use is in the year listener, where it passes the leap flag for month 1 to tools.lunarToSolar. Only the name changes. The try/catch that leaves selectYear as it was on failure stays the same. The log tags "dfgscvfd" and "dfgffdsrfgd" become the class name, so the scrolling and touch logs can be filtered. The same kind of renaming probably fits elsewhere: the loop variable i in RegionMapping, and the underscore.js include helper in HtmlTemplateManager. Those are separate files and do not affect the dialog.

Edge cases are about keeping values the same, not new logic. Months() and getMonth() return the same field, so the top year in setLuanarYear still caps month at the current lunar month. Every other year still gets 12. The top year is still lunar.getYear()+maxYear in initLunarYears, in setLuanarYear and in the day listener, so the year wheel keeps the same range and order.

Since behaviour should not change, a test should check that Lunar's getYear, getMonth and getDay return the values the object was built with. It should also check that the dialog's default time uses the current hour and minute, and that the minutes wheel holds exactly 60 entries from 0 to 59 after creation, with no doubled entries. For a lunar birthday in the current top year, the month wheel should stop at the current lunar month and the day wheel at the current lunar day.